ShadeMapViewModel, which drives the shade-parking map screen, still reaches the map in the old ways. It imports the marker layer and view-type classes from their old packages. It gets its marker layer by casting the result of a callback-handler call, and it reads the caption-visibility flag as a plain value. The map state controller has moved on: marker access and the map types now live elsewhere, and the caption flag is an observable field. This view model should work against the current map API, so the shade-parking screen builds again. Marker updates, marker clearing and the parking search must behave exactly as before.

Today the view model gets its marker layer by calling currentState.mapCallbackHandler.showSpotPinCallout() and casting the result to IconMarkerLayer from the maplayer package. The slider handler does this to call updateShadeParkingMarkerVisibleIfNeed(hour). clearParkingMarker does it to call removeMarkersByType(MapIconType.SHADE_PARKING). The view model also reads captionVisibleObservable.value in two places: in init, to seed isScroll, and in the parking search, to choose the map centre over the guidance position. Several other view models are being moved over to currentState.mapApis, some through markerApi cast to RouteMarkerLayer. The old accessor chain and the .value read likely no longer line up with the controller. That mismatch is why this file has to change too.

I point the two marker sites at currentState.mapApis.markerApi. The removed showSpotPinCallout() also read as a side-effecting call, so a plain property is a better fit. For the type, I keep the local name and import app.map.overlay.RouteMarkerLayer under the alias IconMarkerLayer. In the same way, MapViewType becomes an alias for app.map.types.MapViewType2. The aliases keep the rest of the body unchanged. Going by its use elsewhere, RouteMarkerLayer has removeMarkersByType, but it still needs a check that it has updateShadeParkingMarkerVisibleIfNeed. I also need to confirm that MapViewType2 covers every value this file uses. The caption reads become .get(), which fits an ObservableBoolean-style field. That matches the existing isScroll.set(...) calls and the subscription to changeScreenObservable.

The behaviour has to stay the same. isScroll must start from the caption flag. The search must use mapCenter when the flag is true, fall back to the guidance location otherwise, and end without searching when neither is available. Both shade-parking marker kinds must still be removed on clear. The cast to the aliased RouteMarkerLayer would throw if markerApi were ever some other type, which is probably not the case. A test should check these points. The slider at progress 0 should reach the layer with ParkingShadeTime.SEVEN_AM.hour, clearing should remove SHADE_PARKING markers, and the search should pick its coordinate source from captionVisibleObservable.